The preview panel's cached model entry carries two extents named `width` and `height`, but the renderer does not use them that way. The one called width centres the model along Y, and the one called height is doubled when sizing the footprint. Anyone reading the preview code has to work out which real dimension each value is. This is worse because the fit code also has local `width` and `height` for the panel. The extents should be named for the axis they actually serve, with matching comments, and rendering should stay exactly the same.

Today `PanelModelPreview` shifts the model by `-entry.width() / 2` along Y, before the rotations and the (1, -1, -1) flip. So that value is really the model's extent along the vertical axis. In the fit code, the footprint is the larger of `entry.width()` and `entry.height() * 2`, plus 15%. That result is divided into `Math.min(width, height)`, where those two are the panel's size, not the model's. Having two pairs of `width` and `height` in one expression, with the model's pair not matching their screen meaning, makes mistakes easy. The existing comments repeat the confusion by saying "half its width along Y".

I'm renaming the record components of `PanelEntry` to `verticalExtent` and `horizontalExtent`. I'm not swapping the values or changing the maths, because the current rendering is right and only the names are wrong. I keep the record rather than adding accessor aliases, so the misleading names disappear entirely. `ImageEntry` keeps its `width` and `height`, since those really are image pixel dimensions.

Because record accessors are named after their components, every place that builds a `PanelEntry` or calls its `width()` or `height()` has to be updated. I still need to check where the cache fills these from the sheet, so the argument order stays the same. The comments in the preview need rewording to match the new names. They should keep the worked example: extents 2 and 1.5 in a 69 by 100 panel give a footprint of 3.45 and a scale of 20. A test should pin that the fitted scale and the Y translation come out unchanged, including the 0.5 floor for a zero-size model.